On the data sync screen, the category and item downloads keep running on a background scope that is not tied to the screen. If the screen is closed or recreated mid-sync, the work and its callbacks carry on against a dead activity. Also, after a successful sync, confirming the success dialog opens the main screen but leaves the dialog and the sync screen behind, so Back returns to a finished sync. Both should be fixed.

Right now `fetchCategoryFirstData` and `fetchItemsData` each start their work with a fresh `CoroutineScope(Dispatchers.IO).launch`. Nothing cancels that scope, so a running request outlives the activity. Whatever follows the response, probably database writes and UI updates through `this`, can then run after the activity is destroyed, which risks leaks and window crashes. The fix is to launch from `lifecycleScope` with `Dispatchers.IO`. Work still runs off the main thread, but it is cancelled when the activity is destroyed. I prefer the built-in scope to keeping a hand-made scope and cancelling it in `onDestroy`, which is more code to get wrong. Once nothing uses the `CoroutineScope` import, it goes. The same change is being made in ApiSettingActivity and SettingActivity, so screens behave the same way.

The second problem is in the success path. The handler builds an Intent for `MainActivity` and calls `activity.startActivity`, but it never dismisses `dialogSuccess` and never finishes the activity. The dialog's window stays attached to an activity that is still on the back stack. I'll dismiss the dialog and call `activity.finish()` right after starting `MainActivity`, so Back from the main screen does not land on a completed sync. A test should check that after confirming success, the sync activity is finished and no dialog is left showing. It should also check that destroying the activity during a sync cancels the running job.